Every ad object in the SDK creates its own main-thread Handler when it is constructed, only so it can post ad-list load results back to the UI thread. Ads are created often, so this wastes allocations. Loaded and failed callbacks should still reach the main thread as they do today, without each ad carrying its own handler.

Right now BaseAd holds a protected final mainHandler built from Looper.getMainLooper() at field initialisation. Inside the AdListListener, onSuccess and onFailure use it to post their work onto the main thread. onSuccess checks for an empty list and reports 402121; onFailure wraps the code and message in a VivoAdError. Each instance has its own handler, yet all of them target the same looper. A single shared main handler does the same job, and ThreadUtils already exposes one through MainHandlerHolder.getHandler(), so I'll post there. I'll then drop the field and the Handler and Looper imports.

The field is protected, so subclasses might reference mainHandler. I need to grep for that before deleting it. Any subclass that uses it needs switching to the shared handler too. I also need to confirm the holder's handler really is bound to the main looper. A test should check that both onSuccess (empty and non-empty lists) and onFailure deliver their callbacks on the main thread, and that the error codes stay the same.